In the toolbar binding, the local that decides whether the product action button is visible is named just `h`, which says nothing about its role. It should have a descriptive name so the visibility logic reads clearly. The binding's behaviour must not change.

Right now `executeBindings` in ToolbarBinding takes `buttonModel` and defaults a boolean `h` to false. When the dirty mask `0x3L` is set and `buttonModel` is non-null, it reads `h` from `buttonModel.get()`, and then it passes `h` to `BindingAdapters.setVisible` for `btnProduct`. The comment beside it has to refer to "h", and anyone reading it has to work out that `h` means "button visible". I'm renaming it to `buttonVisible` and updating the comment to match. I'm not restructuring the code, for example by merging the two dirty-flag checks. A pure rename keeps this safe and easy to review.

The null case should still hide the button, because the default remains false. The same descriptive renaming is being applied in FortuneHistoryItemBinding, so the generated-style bindings read consistently. There is no new behaviour to test. I only need a quick check that a null model hides `btnProduct` and that a true model shows it. Those cases pin down that nothing shifted.